In the calendar's month view, recycled rows misbehave. Divider lines pile up each time a row is reused. Booking orders can show up in the wrong row's days, because they go to whichever days adapter was built last. Each row should show one set of dividers and only its own orders.

When a row is set up, the holder creates a divider with createDivider() and calls addItemDecoration on recyclerDays every time, without removing what an earlier bind left. So a recycled row gains one more decoration per bind. I'll clear the existing decorations by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then add the fresh divider. That is simpler than caching one divider per holder. Clearing everything assumes nothing else puts decorations on recyclerDays, and that still needs a check.

In bindItemMonth, orders go to mDaysRecyclerAdapter, the adapter created most recently, which may belong to another row. I'll get the adapter from this holder's own recyclerDays and cast it to CalendarGridDaysRecyclerAdapter. The cast is only sound if bindItemMonth always runs after setAdapter, so I need to confirm that order. A test should rebind a recycled holder several times and check that the decoration count stays at one. It should also check that orders land only in that row's adapter.